Observable model setters such as LeadDetails' community image, community name and selected use hard-coded integer property IDs. These IDs are regenerated whenever bindable properties are added or renamed, so the app can silently notify the wrong property and the UI stops updating. Property-change notifications should always target the intended property.

Right now LeadDetails calls notifyPropertyChanged with literal numbers: 47 for the community image, 48 for the community name and 257 for selected. The binding implementation for the new-lease communities item compares incoming field IDs against the same literals: 0, 48 and 257 in onChangeModel, and 186, 220 and 296 in setVariable. These values only match the generated BR class by luck. When a bindable name is added anywhere in the module, the numbering shifts, and the literals point at the wrong property or at nothing.

I'm replacing every literal with the matching BR constant and importing the module's BR. I'm not hand-renumbering the values, because that breaks again on the next change. The same sweep covers the other BaseObservable models and binding impls. Fields with odd names, like BTL_Unit__r, need their generated BR name checked. A test should toggle setSelected and setCommunityName on a bound item and assert the view rebinds.